In the notices screen, two things go wrong. When the network is unavailable, the loading state never ends, so the refresh indicator keeps spinning behind the error snackbar. And in one notices mode (avvisiMode 2), a freshly received result triggers the notice check when it shouldn't. Both should behave correctly.

When a notices result arrives, the activity stores it on the WeBusApplication, calls checkAvvisi() unconditionally, and then cleans up read notices in shared preferences. In mode 2 that check probably does not fit what that mode shows, so I want to skip it only there. I keep the stored result and the read-notice cleanup as they are. The other choice would be to branch inside checkAvvisi itself. But it may have other callers that still need it, so I guard at this one call site instead.

In the request path, when the network is missing, the code shows an indefinite snackbar but never calls doneRequest(). So whatever doneRequest resets, probably the refresh spinner, stays stuck. I call doneRequest() before building the snackbar. That way the state is reset even if the snackbar try block fails. A test should pin down two things: going offline stops the loading state, and mode 2 skips checkAvvisi while still saving the result.